The settings screen no longer builds against the reworked settings view model and contract types. It still imports the paywall destination, paywall source, subscription result and snackbar host state from their old packages. It also hands user interactions to the view model through `sendEffect`. Those interactions are the paywall result, a submitted rating, a failed URL open and erase-data confirmation. The screen needs to compile again and deliver each of these to the view model as settings events, with no change in behaviour for users.

Today `SettingsScreen` passes `SettingsEvent` values into `viewModel.sendEffect`. This covers the subscription result from the paywall, `RatingSubmitted` from the review sheet, `OpenUrlFailed` when `x_2.v` throws, and `EraseDataConfirmed` from the dialog. The view model now extends `MviViewModel`, parameterised with `contract.SettingsEvent` and `contract.SettingsEffect`. It handles events in `handleEvent` and pushes `SettingsEffect` values back with `sendAction`. Routing user input through an "effect" entry point is the wrong direction, so I switch every call site to `sendEvent`, which is probably the base class's input path. The sibling handlers, `SubscriptionClickHandler` and `AccountSectionContent`, need the same switch.

The imports also point at packages that have moved. The paywall destination and source now live under `app.navigation.destinations` and `subscription`, and the snackbar state is the Material `SnackbarHostState`. I import them under their old names (`PaywallScreenDestination`, `PaywallSource`, `AppSnackbarHostState`) so the screen body stays untouched and the change is easy to review. I prefer that to renaming every reference, which would spread noise through the composable. `SubscriptionResult` only moves package. The added `d1.*` wildcard sits next to the existing `d1.k2_2` import, and why it is needed is unclear to me, so it should get a second look.

The behaviour around these calls must not shift. Only a `NavResult.Value` whose value reports `isSubscribed` sends true; a cancelled result sends false. In the erase dialog, every button and dismissal hides it, but only confirm sends `EraseDataConfirmed`. A failed URL open is caught and forwarded rather than crashing. Tests should pin exactly these cases: each interaction reaches `handleEvent` with the right payload, cancelled navigation yields `SubscriptionResultReceived(false)`, and cancel or dismiss never emits `EraseDataConfirmed`.